The Robolectric tests cannot tell which image a screen asks Picasso to load, so they cannot check that a deal slider, product gallery or related row shows the right picture. Tests need a way to see the image links each screen requested.

The test application currently does one thing: it creates every content provider the manifest declares, Picasso's included, before calling super.onCreate(), the way Android would. Picasso loads images on its own, and nothing records what it was asked to fetch. A test that adds a deal or opens product details therefore has nothing to assert on, apart from the ImageView, which never really loads anything. Picasso.Builder accepts a requestTransformer, and that sees every request's uri before the image is fetched. So once super.onCreate() has run, I install a singleton built with a transformer that appends String.valueOf(request.uri) to a static list and returns the request unchanged. Because nothing is rewritten, the screens behave exactly as before.

There is a catch. Robolectric creates a new application for each test, but Picasso's singleton probably lives for the whole JVM run. A second setSingletonInstance call throws IllegalStateException, so I catch it and keep the first instance. Its transformer still writes to the same static list. That list also carries entries over from earlier tests, which means the tests should assert with contains on a specific link, never on exact contents or size.